The booking and payment factories, PaymentFactory among them, are typed against opaque short names: they implement d_2 and hold their dependencies as a_2. Nobody reading them can tell that they are ordinary DI factories and providers, and they don't line up with the standard DI contracts the rest of the graph expects. They should be expressed in terms of the standard factory and provider types. Their behaviour should not change: one new instance per get(), built from the same dependencies.

PaymentFactory takes a BookingStateStore, a BookingEventStoreHandler and a ResponseStatus, each wrapped in a_2 from rh. It implements d_2 from af, with PaymentSessionManager as the type argument. Going by its doc comment, every get() builds a new PaymentSessionManager from those three. Neither a_2 nor d_2 says what it is. From how they are used, d_2 is probably the factory contract and a_2 the provider that is read at call time. I plan to replace them with dagger.internal.Factory and javax.inject.Provider.

I'm keeping the fix to a type swap. I could wrap or alias the old interfaces instead, but that keeps two vocabularies alive and the unclear names would still show up in every signature. Switching the imports and the generic types on the class, the fields, the constructor and the static create method is mechanical, and it leaves construction order and get() semantics as they are. The field names and parameter order stay the same, so callers of create only need their argument types to match.

This can't be done in one file. ItineraryFactory, OrderFactory, TicketFactory, BookingFactory and CompositeFactory (which exposes of rather than create) all use the same two types, and so, probably, does whatever wiring code passes providers into them. Every one of those callers has to pass Provider instances now. I still need to check whether anything else refers to d_2 or a_2 before I can call them unused. For tests, I want to pin down that PaymentFactory.create with stub Providers returns a factory whose get() gives a fresh PaymentSessionManager on each call and reads each provider at call time.